The player-changed handler that reorders room seats uses throwaway names like mRoomUsers1 and mRoomUser1 in the loop that renumbers seat indices. These names say nothing about intent and are easy to confuse with mRoomUser just above. I want them renamed to say what they hold, so the seat-shifting logic is easier to follow and maintain. Behaviour must not change.

Right now, when a player joins at a seat, PlayerChangedRunnable inserts mRoomUser at changed.s_InitiativePlayer.s_Index and drops the last entry of owner.roomUsers. It then walks the list and sets each user's s_Index to its position. It collects those users into a fresh list, assigns that list back to owner.roomUsers, and calls refreshUserItems. The temporaries are called mRoomUsers1 and mRoomUser1. They sit right next to mRoomUser, which is the newly inserted seat, so a reader can easily mix up "the joining user" with "the user being renumbered." I'll rename the list to indexedUsers and the loop variable to roomUser, and leave the logic alone.

I'm not restructuring the logic itself. Renumbering in place without the second list would also work, but that changes what the code does, and this is purely a readability pass. The same kind of cleanup is happening in the game-control listener's parameter names. This is a rename only, so there is no new edge case. A simple test is enough: after a join, each user's s_Index should equal its list position, and the list size should stay the same.